The shop-page tests each contain their own copy of the code that finds a product's row in the shop page's product list by name and scrolls it into view. These copies differ slightly, and one of them gives no clear failure when the product is missing. We want a single shared way for these tests to find a product row, so they stay consistent and are easier to maintain.

In StorePageRulesTest, chooseInSheet reads the StoreCarItemAdapter from rv_right itself. It scans every item, keeps the last index whose product name matches, scrolls there, settles, and taps btn_guige on that view holder. If the product is not found, the index stays at -1, and the test then fails with a confusing error from the view holder lookup instead of naming the product. StoreProductFragmentTest and CheckoutTest each have a private row helper that does almost the same thing. Theirs stop at the first match and throw an AssertionError carrying the name. CheckoutTest's version takes the RecyclerView rather than the page.

I'll move one version into Shoppers as productRow(StoreActivity, String), since that class already holds shared shopping-test support. It returns the first match and throws an AssertionError with the name when there is none. Taking the page instead of the RecyclerView means callers don't need to look up rv_right themselves. Then chooseInSheet becomes a single tap on productRow's btn_guige, and its StoreCarItemAdapter import goes away. The two private row helpers are deleted and their callers switch over. Product names appear to be unique in the seed shop, so first-match versus last-match should make no difference. The existing tests keep exercising the helper, so no new test is needed.